On the risk questionnaire result screen, tapping the jump button is meant to take the user to the product tab of the app's main window. When the main window is already open, which is the normal case because the questionnaire is reached from it, the jump does not reliably land there. The user should end up in the same main window they came from, not a second copy stacked on top, with the product tab selected and its page showing, even if they had moved back to the home tab before taking the questionnaire. A test should protect this.

The result screen, QuestionfinfishActivity, builds an intent for MainActivity when iv_jump is tapped. For that to reach the window that is already open, MainActivity has to be declared single-task in the manifest. MainActivity also has to act on the intent it receives in onNewIntent, checking rb_product and moving the viewPager to the product page. I still need to check which of these is missing now. Probably the launch mode is the default one, so a fresh MainActivity is stacked, or onNewIntent ignores the jump and the old tab stays selected. I'll fix both the manifest entry and the onNewIntent handling so the jump brings the existing window forward and switches its tab, and I won't start a new task or clear the stack some other way.

Robolectric does not route an intent to an existing single-task activity on its own. So the test has to check two things separately. First, it reads the declared launchMode of the jump intent's component through the package manager and expects LAUNCH_SINGLE_TASK. Second, it hands the captured jump intent to the live controller with newIntent and idles. It then asserts that rb_product is checked and the ViewPager's current item is 2. The pager index is tied to the tab order, so I need to confirm the product page really sits at position 2.

The important edge case is a main window that is not already on the product tab. Before opening the result screen, the test waits for the home data to load (tv_dayNumber is non-empty), taps product, then taps home. That way the tab switch has to come from the new intent and not from leftover state. It starts the result screen with a "level" extra of "3", the shape the questionnaire uses. The test does not cover the case where no main window exists yet, where a normal launch should still work.